The spin screen's claim requests for the instant reward and the bonus reward each have their endpoint address typed out in full. The same kind of thing is repeated in the login, video and quiz screens. Changing the backend means finding and editing every copy by hand, and the copies already disagree on the host. Every screen should take its endpoints from one shared place.

Right now `check_instant` and `check_d` in SpinActivity each build a POST StringRequest with its own literal URL string, one for the instant claim and one for the bonus claim. The rest of each request stays as it is: the listeners, the params and the hand-off to `RequestHandler`. The trouble is only where the address comes from. The other activities follow the same pattern, and their hardcoded hosts do not all match, so there is probably no single source of truth today.

I'm pointing both requests at the shared constants, `Constants.SPIN_INSTANT_CLAIM` and `Constants.SPIN_BONUS_CLAIM`, and importing `com.garlelor.official.constant.Constants`. This matches what LoginActivity, WatchVideoActivity and MatchQuizActivity are switching to. I could keep a per-activity base-URL field, but that would just move the duplication around. I need to check that both constants exist in Constants and resolve to the intended spin endpoints, because a wrong value there would break these claims without any compile error. A test, or at least a manual claim, should confirm that each request still posts to the correct spin endpoint and gets the same response handling.